Profile image uploads give up too early and can send the wrong image. The failure counter never resets, so after five failures across the instance's lifetime every new failure shows the timeout dialog at once. Retries should resend that call's own image, and limits should count only consecutive failures.

In updateUserImage the catch block retries while count is below 5, then shows the "Timeout, Bitte erneut versuchen" dialog. count lives on the instance and nothing resets it, so one instance used for several uploads uses up its retry budget over all of them. The retry also passes the stored repeatrequest, repeatUrl, repeatlistener and repeatprogresslistener fields. If a later call has overwritten those fields, a failing call retries someone else's upload. AddImageTask has the same two faults in doAddImage, so I fix both the same way.

I reset count to 0 right after updateUI succeeds. I make the retry call the method again with its own request, file_path, listener and progresslistener. That ties each retry to the upload that failed, so I don't need to guard the shared fields. Reading the fields is the approach the code already suggests, and it is the one that goes wrong. The repeat fields may now be unused, which needs a check. Tests should pin down two things: a success followed by failures retries again rather than showing the dialog at once, and a retry resends the failing call's own path even after another call has started.